The request-polling loop in AccountImpl checks request status against bare numbers (2, 3, 4) when deciding whether to stop and whether the result failed. Readers cannot tell what each number means. The checks should use Request's named status values, with behaviour unchanged.

Right now the loop polls `request.getStatus()` and breaks when the status is 3, 4 or 2. On a timeout it calls `request.abort()` and forces the status to 3. Afterwards anything other than 3 is treated as success, so 2 and 4 both pass. The logic is fine, but the numbers carry no meaning. I want to use `Request.FAILED`, `Request.WARNING` and `Request.SUCCESS` instead. Before relying on them I still need to check in Request that they are exactly 3, 4 and 2, because a wrong mapping would quietly change which requests count as failures.

Adding an enum or an `isFinished()` helper on Request would mean a wider change than a readability fix needs. Swapping in the existing constants keeps this to one file. The surrounding comments still quote the raw numbers. They stay accurate, but they are less useful now. A test should confirm that SUCCESS and WARNING end polling as success, FAILED ends it as failure, a timeout aborts and reports failure, and any other status keeps polling.